The Aadhaar onboarding OTP resend job, and similar jobs elsewhere, publish loading state, errors and results through a method called `i`, which is unclear to readers. These calls should use the standard, readable setter and behave exactly as they do now.

Today `resendOnboardingMobileOtpJob` calls the repository. If that call throws, it clears `loading` and puts `e.localizedMessage` on `errorMessage`. If it succeeds, it clears `loading` and then branches. A null response gives "Something went wrong". A non-empty error goes to `AadhaarViewModel.handleNetworkError`. Anything else goes to `resendOnboardingOtp`. Every write goes through `i`, and the name says nothing about what it does. It probably just sets the value on these observable holders, but I still need to check that. I am choosing `setValue` over `postValue`. `setValue` keeps the update synchronous and in order, so `loading` is still cleared before any result lands. `postValue` would defer and could merge updates. That choice assumes this job runs on the main thread, which I still need to confirm.

The other jobs that use `i` get the same treatment. Once nothing calls `i`, its definition may be removable, which also needs a look. `errorMessage` must still accept a null `localizedMessage`. Tests should pin down each outcome: repository exception, null response, non-empty error, and success. For every outcome they should check that `loading` ends false and the right holder receives the value.